On a store's page, tapping "new credit application" does nothing. It should open the credit applications screen with that store's code already filled in. The code should also be remembered for later screens, such as application details, which look up the store by that saved code. Staff should not have to type it again.

Today onCreditAppNewClick(Branch) in StoreTabPageActivity is an empty override, so the tap is swallowed. The applications screen is MainActivity. Its StoreCodeFragment probably fills its field from the stored preference. ApplicationDetailActivity resolves the branch through SharedPreferencesUtils.getSoreCode, so the code must be persisted and not just passed along. I read the code with branch.getString("storeCode") and save it with SharedPreferencesUtils.saveStoreCode. Then I start MainActivity with an intent that also carries it as a "storeCode" extra. The extra gives the receiving side a direct value in case reading preferences lags behind. Whether anything actually consumes that extra still needs a look.

For the edge cases: a branch with no storeCode would save null. I need to check what saveStoreCode and the fragment do with that. Starting MainActivity stacks a new instance on top, which seems acceptable here. A test should tap the action on a branch and assert two things: the preference holds that branch's code, and the launched intent targets MainActivity with the matching extra.